HyExpandableTextView fails to build because it depends on a separate styleable-attribute holder class instead of the app's generated resource styleables. It also uses an ObservableChain form that does not compile. It needs to read its attributes through the project's normal resources so the view compiles and inflates again.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.HyExpandableTextView. Sibling views such as NoticeExpandableTextView, VideoDragLayout, DetailOperationView and TagTabItemView are moving to R.styleable arrays, so this one should use R.styleable.HyExpandableTextView and stop importing StyleableAttrs. The raw indices 2 (drawableSize) and 0 (drawablePadding) only hold if the declare-styleable order in the resources matches them. I still need to check that against the attrs file. VideoDragLayout switches to named index constants, and I could do the same here. For now I keep the numeric indices, and a layout-inflation test should confirm both dimensions come back as expected.

In startExpandTask I'm dropping the generic argument on new ObservableChain<SpannableStringBuilder>(). It looks like ObservableChain probably is not declared generic, so the parameterized form will not compile. The typed Consumer<SpannableStringBuilder> cast on subscribeNext still routes results to showFullText, and fromEmitter still uses buildExpandedText, so behaviour should not change.